When a member-galleries tab replaces another profile fragment, its grid, empty-text and loading views sometimes bind to the outgoing fragment's widgets, because the ids are shared. The gallery list should always show in this fragment's own layout, so loading state and results appear in the right place.

Right now MemberGalleriesFragment looks up gridview, empty_grid_textview, Profile_ProgressDialog_View and Profile_ProgressDialog through mContext.findViewById. That searches the whole activity window. The sibling profile fragments probably inflate layouts with the same ids. While this fragment is being set up, the one it replaces is still in the holder, so the activity-wide search can return the old fragment's views first. The new gallery adapter and the spinner then go to views that are about to be removed. This lookup runs again on every resume, so the wrong binding can recur on any resume.

The fix is to scope each lookup to getView(), which is this fragment's own inflated root. getView() is non-null by this point in the lifecycle, but that is worth a quick check. The other profile fragments (favorites, follow, images, gallery images, activity) need the same change, or they keep the same bug. A test should swap fragments in the holder and assert that the grid and progress views belong to the new fragment's root.